The test helper that simulates a finger tap sends the touch straight to the target view. A tap on a word drawn over a button never reaches the button, which a real tap would. Taps should reach whatever actually lies under the point, as on a device. Otherwise tests pass or fail for the wrong reasons.

Right now `touch` builds a down and an up `MotionEvent` at `view.width * x` and half the height, in the view's own coordinates, and calls `dispatchTouchEvent` on that view. This skips hit-testing entirely. The view gets the event whether or not something else covers that spot, and a view laid over another never passes the tap to what sits beneath it. What I want is to route the tap through the window. So I take the view's position with `getLocationInWindow`, shift the point by that offset, and dispatch to `view.rootView`. The normal dispatch down the hierarchy then decides who receives it, as a real finger tap would.

There is one edge case. At `x` = 1, the point lands exactly on the right edge, which hit-testing probably counts as outside the view. So I clamp x to `width - 1`. The doc comment should explain the new behaviour. A test should pin down that a tap on a word overlaying a button fires the button's click.